The contacts fragment in the private component injects its analytics manager from the main component's generic getManager() getter. The main component now exposes that manager as getDeviceInfoManager(). This call site has to read the renamed getter so it still builds and the fragment still gets its device-info manager.

In EPrivateComponent, the contacts injector passes mainComponent.getManager() through the d(...) null check into AnalyticsInjector.injectManagers. The analytics and main-thread executor values come from getAnalytics() and getMainThreadExecutor() and stay as they are. The main component's getter for this manager is being renamed to getDeviceInfoManager, so the old call will likely stop compiling. The fix is to call the new getter and keep it wrapped in d(...), so a missing binding still fails at injection time.

The same switch has to happen at every other injectManagers call site that reads the manager. That includes the contact, rib, ATM services and activation components, and the activation presenter also takes the manager. Those other components also swap further getters, but only the manager getter matters in this file. I should still search for any remaining callers of getManager(). A test should check that the fragment receives the device-info manager instance and that a null from the getter throws during injection.